Callback classes across the codebase import Kotlin runtime and kotlinx.serialization types under short, unclear package names (co, do_, qn, jr) and write raw builder fields like `b`. This makes the code hard to read and maintain. Map each reference to the real library names so the code says what it does.

The LenientJsonBuilder lambda takes a JsonBuilder from the `jr` package and sets a bare field `b` to true. The class comment only says "flag b" and "used for parsing API error bodies," so a reader cannot tell which option this is. Function1, Lambda, Intrinsics and Unit also come from the opaque `co`, `do_` and `qn` packages. I want to point every import at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.serialization.json. I also want to replace the field write with a named setter. For a lenient builder that parses error bodies, setIgnoreUnknownKeys(true) is probably the matching option. I should confirm that against the library before committing to it.

This cannot be done one file at a time. ContextEnabler has the same pattern: its flag `a` looks like setEncodeDefaults, which also needs confirming. Many other lambdas use the same aliases, some with both `f`/`a` and `checkNotNullParameter`/`INSTANCE` spellings, so every call site needs a look. A JSON round-trip test should check that an error body with extra fields still parses.